When a book is opened straight at a locked chapter, as the shelf does for a book read up to that chapter, swiping back does not turn to the chapter before. The reader should be able to page back from the pay panel to the previous chapter.

Today the activity's observer on chapterModel.getBuyTip() only calls showPayInfo with the tip's chapter and chapterIndex. When the locked chapter is the first thing opened, no chapter file has been loaded, so the activity's filePath stays empty. The comment I'm writing notes that chapterAt finds neighbouring chapters through that folder. With filePath empty, it probably cannot locate the chapter before, and a back swipe goes nowhere. The tip already carries the would-be file path of the locked chapter, and that path names the book's chapter folder. So when filePath is empty, I set it from StorageUtil.getAbsolutePath(tip.filePath) before showing the pay panel. I leave a non-empty filePath alone, so a tip for a locked chapter reached while reading does not overwrite the path already in use. The drawer's separate ChapterViewModel tip observer stays as it is.

A test should open the activity with a book id and chapter index 1, where chapter 1 is locked. It should wait until the unlock panel shows, swipe back across the text view, and then check that the current page's chapterIndex becomes 0.